The translations of the two-coupon invite message name their two arguments differently in each language. Some names are generic, like amount1/amount2 or str/str2, and some are misleading, like theDistance/dates. The names should make clear which coupon is the friend's and which is the inviter's, so that translators and maintainers don't swap them.

In PolishStrings2, inviteBothCoupons takes amount1 and amount2. The first goes into the sentence about what invited friends receive. The second goes into the sentence about the coupon the user gets once a friend places an order. The names say nothing about that order, and the sibling bundles each use their own names: str/str2, sM/sM2, friendCoupon/rewardCoupon, and in the Greek bundle even theDistance/dates. Several comments warn that swapping the arguments swaps the meaning, so the names matter.

I'm settling on friendDiscount and ownDiscount everywhere. One bundle already uses friendDiscount, and the pair reads naturally. In Polish this is a pure rename. The string text and argument order stay the same, so the output shouldn't change. Comments in other bundles that mention the old names need updating too. A test should pin down that the friend value lands in the first sentence and the own value in the second.